The application class no longer matches what the rest of the reader code expects. Callers such as the home cover fragment want to load issue information under a different method name. The entry point that starts the last-issue tracking task only accepts one concrete home activity, so other screens cannot use it. The class also lacks app-wide state that other parts of the reader need: limited mode, whether sharing and Facebook are enabled, whether the inventory has been requested, whether an issue is open or the reader is closed, and the current read mode. The goal is to bring the class back in line with its callers so the project builds and behaves consistently.

Right now `requestIssueInfo(String)` only forwards to `requestIssueInfoUpdate(issueId, null, true)`. That second method carries the real logic: the doc comment says a null id always starts a load, and the direct path always passes playIssue as true. `downloadIssue(SpiegelHomeActivity, String)` builds a `MagSelectTrackingTask` from the application context and the activity, then executes it with the identifier. The session attribute key is a public static string, `sessionIdKey`, set to "sid".

The callers have moved on. `HomeCoverFragment` now calls `loadIssueInformation((String) null)`, so both issue-info methods should carry that name as overloads. The one-argument form keeps forwarding with a null `ProductInfo` and true. The two overloads differ in arity, so the null literal in the forwarding call and the cast in the fragment resolve without ambiguity. I will leave the body and the debug text "requestIssueInfoUpdate" as they are, so behaviour does not change. For the tracking entry point, I will switch the parameter type to the `MagSelectListener` interface and name the method `startLastIssueTask`. That removes the import of `SpiegelHomeActivity` and the coupling to one activity. A simpler option would be to add a second overload next to the activity one, but that keeps the dependency I want to drop. I still need to check that the `MagSelectTrackingTask` constructor accepts a `MagSelectListener` and not the activity type.

The key is renamed to `profileAttributeSid` and its value stays "sid", so anything that reads the stored attribute keeps working. Only code that refers to the field by name has to change.

I am adding statics that other code probably reads. `limitedMode` and `inventoryRequested` default to false. `sharingEnabled` and `facebookEnabled` are Boolean and default to true. `issueOpened` and `readerClosed` are private with static setters only. `readMode` is a private int starting at 0, exposed through `getReadMode()`. Nothing in this class ever assigns `readMode`, so it stays 0 unless some other code sets it. I should check whether that matches the callers' expectations. The boxed Booleans can hold null if someone assigns it, so callers that unbox them should be checked.

Every remaining reference to `requestIssueInfo`, `requestIssueInfoUpdate`, `downloadIssue` and `sessionIdKey` across the project has to be updated, and the listener implementations need a look. A test should confirm three things. First, `loadIssueInformation(id)` behaves exactly like the three-argument form with null info and true, including for a null id. Second, `startLastIssueTask` accepts any `MagSelectListener` and runs the tracking task with the identifier. Third, the new statics start at their stated defaults, with `getReadMode()` returning 0.